The model class for flight search results is called FlightsGetResultContributor. That name is misleading: the class simply holds one chunk of the search-results reply, with its meta and proposals. Rename it to something that says what it is, and update every place that uses it, so the networking code reads clearly.

Right now FlightsResultListener implements RequestListener<FlightsGetResultContributor.List> and passes the list on to FlightsResultActivity.onResultsLoaded. The same type runs through the Retrofit interface's getResults, through FlightsGetResultsRequest (its generic parameter, the class literal given to super, and loadDataFromNetwork), and through the activity's loop over the chunks. The "Contributor" suffix carries no meaning. The class is only a Gson/Jackson holder for meta and proposals, plus a nested List subclass of ArrayList. I'll rename it to FlightsGetResult and keep the nested List, because the request needs a concrete class literal to deserialize the JSON array. Fields and annotations stay as they are, so deserialization behaves the same.

In this listener, only the import and the generic type on the interface and on onRequestSuccess change. The failure path is untouched. Because generics and the class literal must all match, any usage I miss will fail to compile, so a clean build is the main check. Anything referring to the old name by string, such as a ProGuard rule, probably still needs a look. A test should confirm that a results request still deserializes into the list and that the activity receives each chunk's meta and proposals.